The left menu's screen background option has no test around its image path. A user picks "change background", chooses the gallery entry, picks a photo, crops it, and expects that image to become the lock screen background. They can also choose the transparent entry to drop it. None of this is checked today. A cancelled gallery pick should change nothing. A successful pick and crop should store the background and switch the background type. The crop's scratch file should not be left behind. Going transparent should reset the type and delete the stored image. I want a Robolectric test that covers this whole flow.

The test class already drives the left menu through the `host` helper, using `chooseMenuList`, `tapMenuRow` and `idle`. Nearby tests cover the background opacity popup, and they check `background_opacity_value` and the alpha of `LockScreenBase.getInstance(main).getLockBackground()`. The background-change row is different. It opens a PopupMenu rather than a PopupWindow or dialog. Its choices start activities for result: the gallery first, then a crop intent. So the existing helpers are not enough. I need a way to click a popup menu item and a way to play back activity results.

For the popup I'll add a small `pick(itemId)` helper. It takes `ShadowPopupMenu.getLatestPopupMenu()`, calls its click listener with `menu.getMenu().findItem(itemId)`, then idles the host. The item ids here are string resources like `left_menu_screen_background_item_02`. My guess is the menu is built with those resource ids as item ids, but I need to confirm that in the menu-building code before I rely on it. Calling the listener directly avoids depending on how Robolectric renders popup menus.

For the activity flow, `ShadowActivity.getNextStartedActivityForResult()` gives me the gallery intent and its request code. I'll assert the request code is `MainActivity.REQUEST_BACKGROUND_GALLERY`, which probably exists already. Sending `RESULT_CANCELED` with null data should start nothing more, so the next started-for-result must be null. That edge matters because a null-data result handler is an easy place to crash.

For the success path I'll write a real image to the cache directory. It is a 40×60 blue PNG written with `Tools.BitmapManager.writeBitmapImage`. I'll return it as a file Uri. The activity should then launch an intent whose action is "com.android.camera.action.CROP". I'll read its `MediaStore.EXTRA_OUTPUT` Uri and write a bitmap at that path, the way a real crop app would. Then I'll send `RESULT_OK` with null data, since crop apps that honour EXTRA_OUTPUT often return no data. I'm not faking the files, because the code most likely decodes and copies them, and a real bitmap tests that honestly.

Saving the cropped image may happen off the main thread. So I'll wait with `host.await` until `background_type` becomes 2, rather than checking right away. After that I'll assert two things. The file named "background" exists under `Tools.FileManager.getPathDataCache`. The crop's temporary output file is gone. I'm assuming 2 means a custom image, so I'll confirm what that value means in the code. If the temp file isn't deleted today, the test will show it, and the fix belongs in the result handler.

Last, I'll reopen the background menu and pick `item_01`, the transparent choice. `background_type` should then be 1 and the stored background file should be gone. That checks the undo path cleans up disk state and doesn't just flip a preference. The test needs new imports for Activity, Bitmap, Color, Uri, MediaStore, PopupMenu, File, Tools and the Robolectric shadows. No production file should need to change unless the test exposes a gap.